CheckAiConnection today only offers a run() method, so it cannot be passed anywhere a suspending block over a CoroutineScope is expected, such as a launch call. It should be usable directly as that kind of block, matching how DeleteKeyWithCheck is being treated, without breaking existing callers of run().

Right now CheckAiConnection is a plain class. It holds the message-mode flag and the result, warning and loading states. Its only entry point is run(), which switches to Dispatchers.IO inside a try block to fetch the verdict. Call sites that want to start it in a coroutine have to wrap it in their own lambda. I want the class itself to implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). That keeps the real logic in one place and lets code that calls run() directly keep working. I am doing the same to DeleteKeyWithCheck so the two screen actions stay consistent.

Call sites probably also hand a continuation to the constructor. I am adding a trailing, nullable, defaulted Continuation parameter that nothing reads. It carries an unused-parameter suppression, and because it defaults to null, existing constructions still compile. The scope argument to invoke is ignored, since run() chooses its own dispatcher. The constructor call sites still need a look. A test should check that invoking the object with a scope has the same effect on aiResultState, warningState and loadingState as calling run().